On the purchase history detail screen, the payment total reads like "お支払い金額 (税込) 10,350円", with "(税込)" meant to be in small type. When the payment has a method description, such as "（クレジットカード）" after the amount, "(税込)" loses its small type and only the description stays small. Both should be small whenever a description is present, so the total looks the same with or without one. The purchase history test should catch this if it breaks again.

The detail view item builds `totalText` piece by piece. It puts an `AbsoluteSizeSpan`, held in `span`, on the label's "(税込)". If `payment?.description` is present, it appends the description and calls `setSpan` again with that same `span` object, starting at `startIndex`. On Android, calling setSpan with an object that is already attached moves it rather than adding a copy. So the span leaves "(税込)" and covers only the description. The existing comment about taking the start index before the append is about a different mistake and does not help here. The fix is to give the description its own new `AbsoluteSizeSpan`, sized from `R.dimen.padding_10dp`. I probably should not restructure the builder. I will extend the comment so nobody goes back to reusing `span`. When there is no description, the label's span is never touched, so that case should already work.

The test cannot see this today. `texts()` turns every visible TextView's text into a String, which drops the spans. I will split it into a `shownTexts()` that returns the visible CharSequences as they are, and keep `texts()` as a thin mapping to strings so the other assertions stay the same.

In the O1002 card payment check, I will first assert that the joined text contains "お支払い金額 (税込) 10,350円". Then I will take the shown text containing "お支払い金額", cast it to `Spanned`, and collect the substrings covered by every `AbsoluteSizeSpan`. The assertion is that those substrings include both "(税込)" and "（クレジットカード）". That catches the exact regression: a single span that moved would cover only one of them. It also avoids depending on pixel sizes.